The subscriber detail screen loads every section's picture (license, leasing, operator cells and the others) through an in-house image wrapper made of ImageLoader, ImageOptions and DateValue. The same wrapper is spread across several other adapters and activities, and its option calls are not even used the same way everywhere. We want these pictures loaded directly through Glide, without that layer, and each section must keep exactly its current behaviour: the same placeholder, the same cache key and the same cache settings. Then the wrapper no longer hides what each request really asks for.

Right now each picture cell in SubscriberDetailActivity builds an ImageOptions and hands it to ImageLoader.with(this).apply(options).load(url).into(holder.imageView2). There are two kinds of option sets. The license, leasing and similar sections set a DateValue signature built from oss, the query remainder of the URL, plus the pic5 placeholder. The other sections skip the signature. They set a placeholder, diskCacheStrategy(vf0.b) and skipMemoryCache(true). The operator cell uses the camera placeholder instead of pic5. When there is no URL, the image view is hidden and a text label is shown instead.

The wrapper adds nothing of its own here. ImageOptions plays the role of Glide's RequestOptions, DateValue plays the role of a signature key, and ImageLoader.with plays the role of Glide.with. Other files call it through apply, applyOptions or options, and one adapter uses setDateValue and setPlaceholder. That inconsistency is why I want direct Glide calls. In this file I will use RequestOptions, wrap oss in ObjectKey for the signature, and load through Glide.with(SubscriberDetailActivity.this).applyDefaultRequestOptions(imageOptions).load(url).into(...). The same shape goes into the adapters and activities converted in the same pass, so all of them read alike.

I could reassign the return value of each option call, or chain them. That would be cleaner, but I will keep the existing statement shape: signature on one line, placeholder on the next, and the chained placeholder/diskCacheStrategy/skipMemoryCache where it already exists. RequestOptions in the Glide version we use should mutate in place while unlocked. That needs a quick check, because if signature() returned a copy, the key would be dropped without any error. The comments matter too. The signature must keep receiving oss while load() keeps receiving the stripped url, since changing one without the other changes the cache identity of the same picture. The sections with no signature must stay distinct from the signed ones. vf0.b is an unclear name, but it is already the cache strategy value and it stays as it is.

One thing needs a real look. applyDefaultRequestOptions on a RequestManager changes the defaults for that manager, not just for the one request. All sections here share the activity's manager, so a signature or skipMemoryCache set by one section might carry over into a later section's request. A section that deliberately sets no signature could then end up keyed by another section's oss. I need to confirm how those defaults merge across calls before I trust that each section still gets only its own options.

Beyond the seven call sites, this file's imports of DateValue, ImageOptions and ImageLoader become unused and should go, and the Glide, RequestOptions and ObjectKey imports come in. Other adapters and activities that use the wrapper are converted alongside, including local-Uri loads that carry no options. Whether the wrapper classes can be deleted entirely depends on whether anything else in the project still references them, and I still need to check that.

A test should pin down, for each section, the placeholder, the signature key (oss for the signed sections, none for the others), the disk cache strategy and the skipMemoryCache flag on the request actually issued. It should also cover the empty-URL branch, where the view is hidden and the right text appears. Finally, it should load a signed section and an unsigned one in sequence and check that the second request carries no leftover signature or cache flags from the first.